The statistics overview context types its two callbacks, onSelectionToggle and onTimelineStep, as the unclear single-argument interface sw1. Kotlin screens and the lambda classes around them now pass and expect the standard Kotlin one-argument function type. So these fields and constructor parameters should take that standard function type, letting callers hand over ordinary lambdas without adapting them.

StatisticsOverviewContext holds fourteen fields. Two of them, onSelectionToggle and onTimelineStep, are typed as sw1 in both the field declarations and the constructor. sw1 is a one-argument callable whose method is j. Neighbouring code is moving off it: Function1Holder, PredicateHolder, PreferenceLoader, StatisticsTrendUpdate and others now implement Function1 and override invoke instead. If this class keeps sw1, anything built as a Function1 has to be wrapped before it can be passed in. Adding overloads or adapters would keep two parallel interfaces alive. Switching the field and parameter types to kotlin.jvm.functions.Function1, and importing it, is the direct fix.

This is a type swap only. The super(fontType, colors) call stays the same, and so does the documented null behaviour. The other fields and hideAmounts are untouched. Anyone who constructs this context, or reads the two fields and calls j on them, still needs a look so they pass Function1 and call invoke. A test should build the context with plain lambdas and check that invoking each callback reaches the supplied function. It should also check that equals and hashCode still compare the callback fields.